In the official-check fragment, the field that records which date label the calendar is filling is named as if it were the request code sent to the calendar activity. It is not: the request code is always dateRequestCode. The local that holds the picked date as a number also has an unclear underscore name. Both should have names that say what they hold, so readers stop confusing the two values. Behaviour must not change.

Today, onClick stores either 0x1FFFE (begin-time label) or 0x3FFFC (end-time label) in pickRequestCode before it opens the calendar. onActivityResult then switches on it to decide which text view, tag and integer date to update. The doc comment above the field already says that the request code sent to the activity is always dateRequestCode. So the name pickRequestCode reads like a second request code, which it is not. The integer form of the chosen date, yyyyMMdd with dashes stripped, sits in a local called _result beside a String called result. That pair is easy to mix up.

I'll rename the field to pickingTarget and the local to dateValue. I'm keeping the int field and its hex values rather than moving to an enum or a boolean. That keeps the switch cases, the default of 0x1FFFE, and the dateValid logic exactly as they are, so this stays a pure rename with no change in behaviour. The same-day rule in the end-date case stays untouched, as its comment describes: it only rejects an end date earlier than the begin date. Every read and write of the field has to follow the rename: the declaration, the switch in onActivityResult, and both click cases. I still need to search the file for any other use. A neighbouring fragment gets a similar local rename, item1 to page, in the same cleanup.

A test would pick a begin date and then an end date. It would check that beginTimeText, its tag, beginDate, endTimeText, endDate and dateValid all come out as they did before.